Several classes, including ProtectionSpecificHeader, spell out java.lang.Object and java.lang.String in full in their equals and toString overrides. That is noisy and out of line with ordinary Java style. The types should read as plain Object and String, with behavior unchanged.

In ProtectionSpecificHeader, equals is declared as taking a java.lang.Object and toString as returning a java.lang.String. java.lang is imported implicitly, so the qualification adds nothing. It only makes the signatures harder to scan. Nothing in the shown class body suggests a local type called Object or String that the full names would need to get around, but I'll still take a quick look at the package to be sure. If a class with either name existed there, dropping the qualifier would quietly change which type is resolved.

The edit is purely cosmetic. The equals override keeps throwing its RuntimeException, and toString keeps building its description from a duplicate of getData(). The same cleanup goes into the sibling classes in the same pass, such as SafeIterableMap, InputDialog and FlagProviderProxy's redundant "extends Object", so the style stays consistent. No test is needed beyond a successful compile with the same signatures.